Pulling to refresh a channel list empties it the moment the request starts. If the request then fails, or the server answers with something that yields no rows, the list stays blank even though good rows were on screen a moment earlier. Tapping a column header while a refresh is running should still work, not act on a list that has already been emptied. A bad response should not overwrite good cached data. A column without an English name should not cut off the rest of the list. The rows shown should stay until fresh ones actually arrive.

Today `onRefresh` calls `mapList.clear()` before starting `GetDatas` whenever the network is up. Message 2100 then appends `tmpmapList` to `mapList` and stops the spinner. So while the task runs, the adapter's backing list is already empty, but the view still shows the old rows. A tap on a header at that moment reads `mapList.get(position)` against an empty list, which probably throws. If the fetch fails and `tmpmapList` stays empty, 2100 appends nothing and the screen ends up blank. The offline branch already keeps the rows, because it skips the clear and empties only `tmpmapList`.

The simplest fix is to stop clearing in `onRefresh` and move the decision into the 2100 handler. There, if `tmpmapList` is non-empty, I clear `mapList` and then append. If it is empty, the handler changes nothing and only ends the refresh. Since the handler runs on the main thread, the swap and the list mutation happen in one place on the UI thread. The offline path keeps working as it does now, because it still sends 2100 with an empty `tmpmapList`. I could clear inside `onPostExecute` instead, but 2100 is already the single point where staged rows reach the adapter, so replacing there is cleaner. I update the handler's doc comment to say "replaces" rather than "appends".

The cache has a related problem. A non-empty body is written to `mCache` before it is parsed, so junk that produces no rows overwrites a good copy, and the next empty-body or offline start finds nothing usable. I parse first and store the body under `tag` only if `tmpmapList` came out non-empty. For an empty body, the code today calls `dealDatas(mCache.getAsString(tag))` unconditionally, which hands it null when nothing is cached. I guard that with a null check, so a missing cache just leaves `tmpmapList` empty and the rows shown stay.

In `dealDatas`, the footer row reads `columnEnglishName` with `getString`, so one column lacking it throws and drops every column after it. I switch that read to `opt`, which keeps null for a missing name, and leave `columnName` on `getString`. The click handler builds the detail URL from that name. For `type != 1` it needs to return early when the value is null, so the row simply opens nothing instead of failing on the null. The same pattern lives in the other tab activities, and each needs the identical change so the tabs behave alike.

A test should, for each tab, wait for rows to load and start a pull-to-refresh while the fetch is held back, for example by blocking the serial executor. It should tap a column header while the spinner is still showing, then release the fetch and check that refreshing ends without a crash. It should also check that a refresh which fails online, such as a refused server, leaves the previously shown cached rows in place.